The course data sources refer to their JSON parser and their null-check helper through unclear short names, f_2 and q_2, instead of the real Gson and Kotlin runtime types. This makes the asset-loading code hard to read and hard to maintain. The sources should use the real library types without changing any runtime behaviour.

Today the AssetCourseDataSource constructor takes an AssetManager and an f_2 parser, passes both to BaseCourseDataSource, and checks each with q_2.e and a parameter name. Its openStream override checks requestData the same way. It then opens the asset at getAssetPath(requestData) as stored, without decoding, and passes the result through q_2.d before returning it. The names f_2 and q_2 say nothing about what they are. From how they are used they are probably Gson and Kotlin's Intrinsics. I will switch to com.google.gson.Gson for the constructor type, Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.checkNotNullExpressionValue for the opened stream. The message strings stay exactly as they are.

This constructor must match the superclass. So BaseCourseDataSource, EncryptedCourseDataSource, the factory that builds these sources and the progress store that shares the gson instance all need to move to Gson together. Callers that construct them still need a look. The try/catch in openStream stays as it is, so a checked IOException from the asset manager is still rethrown unchanged. A test should cover two things. A null assetManager or gson should fail with that parameter name. openStream should return the raw asset bytes for a given request.